The daily coin bonus sometimes fails to appear. A player who collects it in the afternoon and comes back the next morning gets nothing until noon, though the bonus should be due again from midnight after the day it was collected. The bonus check and its test should get this right, and the test should fail whenever an afternoon collection is wrongly blocked the next morning.

The due-time check in LevelPlayActivity takes the last bonus time and adds 24 hours with Calendar field 10. It then clears fields 13, 12 and 10, which are SECOND, MINUTE and HOUR. HOUR is the 12-hour hour, so for a bonus taken at 3 pm the result is noon the next day, not midnight. I am changing that last clear to field 11, HOUR_OF_DAY, and correcting the comment. The existing test in LevelsTest cannot catch the bug because it stores a last bonus two days old. Any rounding of a time that old is already in the past.

The test needs a case where the bug matters: it is 10 in the morning and the bonus was taken at 3 pm the day before. I don't want the result to depend on the clock of the machine running the test. So I take the current UTC hour, build a GMT offset that makes local time 10 am, and set it as the default zone. I store now minus 19 hours, which is yesterday at 3 pm in that zone. The offset runs from -13 to +10, and "GMT%+03d:00" formats it with a sign and two digits. I save the original default zone and restore it at the end. The assertions stay as they are: the bonus dialog appears on resume, and the coins then read 55.